Several code-built screens each carry their own hand-written copy of the same top bar: back arrow, bold title and, on some, a refresh glyph. Those screens are the market strategy page, stock detail, screener, account binding, search and the code tool pages. The copies are nearly identical but have already drifted. The search page's title doesn't stretch, and some pages attach the back handler in the view while others do it in onCreate. I want one shared top bar so these pages look and behave the same and later style changes happen in one place.

Right now MarketStrategyActivity builds its header inline in buildUi. It is a horizontal LinearLayout with "‹" tagged R.id.ms_back, the title "大盘策略" weighted to fill, and "⟳" tagged R.id.ms_refresh. onCreate then looks up ms_back to call finish() and ms_refresh to call load(). StockDetailActivity has the same block with sd_ ids. Screener, XyBind, Search and codeToolPage use a variant with no refresh button and an inline finish() listener. The paddings, sizes and colours are copied into each one, so any visual tweak means editing six places, and they are already slipping. SearchActivity's title, for example, has no weight.

I'll write one extension on Activity, next to the other shared helpers where codeToolPage lives. It takes a title, an optional back id and an optional refresh id, and both ids default to View.NO_ID. The back view always wires finish() itself, so callers no longer need a findViewById for it, and I'll drop the ms_back and sd_back lookups. I'll still pass those ids so that anything relying on them, tests probably, can still find the view. The refresh glyph appears only when a refresh id is given, and the page attaches its own click, so MarketStrategyActivity keeps its ms_refresh → load() line. I'm putting it on Activity rather than AppCompatActivity because finish() is all it needs.

In this file the Gravity import goes away since nothing here uses it any more. Typeface is still imported, and whether that is still needed is worth a check. Edge cases: a NO_ID back view is harmless, and the refresh lookup has to run after setContentView, which it already does. A quick test should pin down that the back view finishes the activity, that ms_refresh triggers load, and that pages without a refresh id show no refresh glyph.